The notification detail screen crashes in several situations. It crashes when Google Maps is not installed and the user picks navigation. It crashes when a file-chooser result arrives after the screen has been recreated. The id check on the incoming extras never fires. The screen should stay up in all these cases, log what went wrong, and correctly take the notification id and list from the launching intent when none is set yet.

The Notification activity has three separate problems. First, the file-chooser result handler calls filePathCallback.onReceiveValue unconditionally. If the activity was recreated while the chooser was open, the callback is null and this throws. I'll guard the call, drop the result, and still clear the field. Second, the id check compares String.valueOf(this.notification.id) to null. That check can never be true, so the id and listId from the extras are never applied. The id is probably an int that defaults to 0, so 0 means "unset". I also need id1 to be non-null before calling Integer.parseInt. Third, the Google Maps menu item pins the intent to the Maps package and calls startActivity. Without Maps installed, that throws ActivityNotFoundException. I'll catch it, log it, and still return true. The Waze branch probably has the same problem and needs a look.

The same crash classes show up elsewhere, so they get fixed together. UrlOpenWebViewClient gets the same ActivityNotFoundException guard. DetailTask gets null checks on the links, always dismisses the progress dialog, and handles a tags string with only one word. The new catch needs an ActivityNotFoundException import here too. Tests should cover four cases: a chooser result delivered with no pending callback, an intent carrying idNotificacion while id is 0, an intent with no idNotificacion, and navigation with Maps absent.